BusinessApplicationActivity refers to GlideEngine and OkHttpCallback through fully qualified com.galletia.common paths written inline. That clutters the code and ties these call sites to one package location. They should use plain names that resolve through the file's imports, with no change in behaviour.

Two spots spell out full package paths. openImgGalleryOut passes com.galletia.common.utils.GlideEngine.createGlideEngine(), cast to ImageEngine, into PictureSelector. exeImgUpload builds an anonymous object implementing com.galletia.common.interfaces.OkHttpCallback<ImageBean>. Inline qualifiers like these make the code harder to read. They also mean any move of these types has to be chased through call sites instead of import lines. I'll switch both to the short names GlideEngine and OkHttpCallback and leave the cast, the selector chain and the callback body as they are.

What matters is which types the short names resolve to. The file's imports need a look. If they already bring in a different GlideEngine or OkHttpCallback, for example from a picture-selector module, the short name could bind to the wrong class and the cast or override signatures could break. Otherwise I add the matching imports, probably the same com.galletia.common packages. The check is that the project compiles and that gallery picking and image upload still behave as before.